The HttpCallBack onSuccess overrides in the invoice allocation screen name their two string arguments "msg" then "code". That order probably conflicts with what the callback actually passes, and other screens each use their own names ("extra", "next", "url", "tag", "displayMsg"/"showSystemMsg"). Anyone who later reads the code or message inside a handler could easily use the wrong value. The parameter names should be consistent everywhere and should state what each argument really holds, with no change in behavior.

All four requests in this activity use the same override form: getInvoiceConfigureShops, getInvoiceConfigure, updateInvoiceConfigureShops and updateInvoiceConfigure each implement onSuccess(data, String msg, String code). The bodies I can see use only data. The two fetches read reservationListMessage to choose the checkbox background. The two updates post OrderShortcuSettingsDialog.refreshEvent and call finish. So the names don't affect behavior yet. They are misleading, though. The team is settling on "code" for the second argument and "message" for the third, which suggests this file has them the wrong way round. I still need to confirm that order against the onSuccess declaration in HttpCallBack.

The fix is to rename the parameters to (data, code, message) in all four overrides. This matches the same rename in ConfirmPaymentActivity, GeneralConfigurationActivity, CouponsMyWalletActivity, CommunityKnightsActivity, DiscountActivity, AddBankCardAcitvity and the version-check screen. I'm choosing not to reorder the arguments or change the HttpCallBack contract. That would affect every caller and change semantics, when the only problem is that the names are misleading. Java overriding ignores parameter names, so each rename compiles on its own and the overrides stay valid.

One edge case: if a handler body anywhere in the file does use msg or code, it has to be updated in the same edit. Otherwise it won't compile, or it will silently use the wrong argument. Other screens outside this set probably still use the old names and should be checked for consistency. No runtime test is needed because behavior doesn't change. A clean build shows the overrides still match, and a quick manual check that the checkbox and finish-on-save flows behave as before is enough.